CommunityLinkDocument no longer loads its schema type from the current compiled schema type system. The handle it looks up does not match what the type system now provides, so class initialization fails. Its schema type should resolve against the current compiled resources again.

CommunityLinkDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle("communitylink4637doctype"). The compiled schema resources for that type system now use a different handle for the CommunityLink document type, communitylink4504doctype. The old string probably no longer resolves, so the cast to SchemaType or first use fails. The system name stays the same, so only the handle has to change. I take the new value from the current compiled resources; I am not guessing it. The same mismatch runs through the other bindings in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, CommunityType and more. Each gets its own new handle, and they all need to change together.

I am not adding a fallback that tries the old handle first, because the handles must exactly match the compiled schema. A test should load CommunityLinkDocument.type and check that it is non-null and resolves to the CommunityLink element. It should also parse a small CommunityLink instance through the factory.